In the mobile layout metadata generation for the collect feature, some local variables are named for the wrong meaning. The flag read from the "ismul" run parameter is called `isSingleLineTable`, even though a true value means multi-line and turns on the delete operation. The selected layout template number is held in a variable called `listFieldContainerNumber`, but it is passed as the layout template number. Readers can easily flip the condition or confuse the two values. The names should say what the values actually are, and behaviour must not change.

In the operation-building method, the code casts the "ismul" run parameter to boolean and stores it in `isSingleLineTable`. It then keeps close and save for every entry in MOB_LAYOUT_OP_LIST and adds MOB_LAYOUT_OP_DELETE only when the flag is true. The name says the opposite of the meaning: true is the multi-line case. A later method already reads the same key into a variable called `isMul`. That method picks HRBM_COLLECT_MOB_MUL_LY_TPL or HRBM_COLLECT_MOB_LAYOUT_TPL and stores the result in `listFieldContainerNumber`. The value is passed under MOBILE_LAYOUT_TPL_NUMBER, while the list field container constant is passed separately, so the variable name points at the wrong key.

I plan a pure rename: `isMul`, to match the sibling method, and `layoutTplNumber`. I could invert the flag so that `isSingleLineTable` became accurate, but that means negating the condition and risks a logic slip. The rename keeps every condition and value the same. The same misnaming appears in other places. The employee layout service and the abstract mobile layout extension service use `listFieldContainerNumber` for a template number. The single-collect HOM service and the two embed operate services name an "ismul" value `isSingleLineTable`. I'll rename those too, and leave variables that really do read "isSingleLineTable" keyed the same way.

Edge cases stay as they are. A missing "ismul" key still throws NullPointerException on unboxing, and the string comparison with "0" in the onboarding embed service is unchanged. A test should confirm that delete appears only when ismul is true, and that the right template number is stored under MOBILE_LAYOUT_TPL_NUMBER for each flag value.